The prompt list screen's view model no longer fits the code around it. It writes to a `list` field that its state does not have. It drives the adapter helper through an unclear `d(...)` call. It uses older network and state-update helpers that the rest of the app has moved away from. Separately, when a page request fails, the load-more footer is never told, so it can stay stuck showing "loading". I want the view model to match the shared MVI and network conventions, with typed list state. A failed load should put the footer into an error state as well as showing the toast.

Today the view model wraps `listPrompts(pageIndex, 10)` in `safeApiCall` on `ApiService.create()`. It updates state with `it.copy(list = ...)`, but `PromptActivityViewState` holds `promptTyleList` and `adapterHelper`. Those fields are moving to `List<PromptVo>` and `QuickAdapterHelper?`, so `list` cannot be right. The footer is updated through `adapterHelper?.d(...)`, whose meaning is unclear. It should use the helper's real `trailingLoadState` property instead: `NotLoading(false)` after a non-empty page, which also advances `pageIndex`, and `NotLoading(true)` after an empty one.

The sibling chat and search view models are moving to `ApiService.service`, `suspendSafeCall` and a receiver-style `setState { copy(...) }`, so I follow that style here. Refresh replaces `promptTyleList`, while load-more appends to it. `setAdapterHelper` switches to the receiver form too.

The real behavioural gap is the `catch` block. It only emits a toast, so after a failed request the trailing state is never changed from loading. I set it to `LoadState.Error(e)` before emitting the toast. The catch does not check `isRefresh`, so a failed refresh also marks the trailing state as errored. That seems acceptable, but the activity probably needs a look to confirm how the footer renders in that case. Because `pageIndex` only advances on a non-empty success, a retry after an error asks for the same page.

A test should pin down four things. A non-empty page increments `pageIndex` and sets `NotLoading(false)`. An empty page sets `NotLoading(true)`. Refresh replaces the list and load-more appends to it. A failure sets `Error` and emits the toast event.